Several report screens compare progress states against bare integers, such as `getState() == 1` for loading. A reader cannot tell what 1 or 2 means without hunting down the view model or relying on comments. Loading checks across these screens should read by meaning rather than by number, with no change in how the screens behave.

In this fragment, the observers on `getProgressPembatalan()` and `getProgressKonfirmasi()` treat state 1 as loading and show a loading dialog. They treat 0 as an error and show the error dialog with the message. Any other value counts as success. A comment next to the observers has to explain this encoding because nothing in the code itself does. The same literal-1 checks appear in the sibling detail activities and in the penerimaan fragment, and some of those also use 2 for a finished load. I'll switch the loading comparison to `UiState.STATE_LOADING`, which the other screens are moving to as well.

This only works if `UiState.STATE_LOADING` equals 1. If it doesn't, the loading dialog would stop showing, so I need to confirm that in `UiState` before relying on it. The cek-auto-close observer elsewhere uses `UiState2` instead, so I should also check which class `getProgressPembatalan` and `getProgressKonfirmasi` actually emit. I'm leaving the `== 0` error branch as it is for now. Existing observer or UI tests for these dialogs should keep passing with the same results.